The UI tests in the swap-screen test class fire clicks with performClick(), which skips the touch pipeline. A view that is hidden, covered, off-screen or not yet laid out still passes. The tests should press views the way a finger does, so they catch controls a real user cannot reach.

In the swap-screen tests I call performClick() on the ivRemove cells and on llEdit. That jumps straight to the click listener. It ignores whether the view is visible, where it sits on screen, and whether touch ever reaches it. The other activity tests share this weakness, so I'm moving most of their clicks to the shared TestDevice.tap helper. Tap should deliver real touch events at the view's location, so a wrong layout or a hidden button makes the test fail. This suite only needs the three click sites swapped. The idle() calls after the taps and the assertions on order() and ivRemove visibility stay as they are.

Edge cases belong to the other suites. ListView item clicks land only after the pressed-state delay, so those tests idle for ViewConfiguration.getPressedStateDuration(). Off-screen cells need a swipe first, and the tray has to be opened before its remove button can be tapped. Here the real check is that ivRemove is tappable at three images and goes GONE at two.